When loading a comment for viewing fails with a NullPointerException, the comment view only logs the error. It keeps showing text and attachments from whatever it displayed before, so users may see a stale or unrelated comment. On failure the view should clear its text and attachments instead.

Today `bindAsViewing` catches a NullPointerException from `usecase.getCommentText` or `getCommentAttachment` and only calls `showError`. A recycled or rebound `CommentView` therefore keeps the previous comment's text and attachment views. In the catch block I'll call the existing `displayError(exception, "")` before `showError`. I don't want to call `displayCommentText("")` and `displayAttachments(emptyList())` by hand, since `displayError` is probably the view's contract for the failure state. What it actually resets needs a look, so I can confirm it clears both text and attachments.

`displayAttachments` also has a gap. It removes child views but never clears `attachmentViews`, so repeated binds pile up stale entries. The container may also have been hidden elsewhere, so I'll make it visible and clear the list at the top of the method. Tests should pin that a bind failing after a successful bind leaves empty text and no attachment views, that `showError` is still called, and that binding twice leaves `attachmentViews` sized to the latest list.